The repository classes import Single and Intrinsics from unclear single-letter packages (k.a, m.y.d) and call Intrinsics.d. Readers can't tell which library is meant. The code should name RxJava and the Kotlin runtime directly and call their documented methods, with behaviour unchanged.

LogPushRepositoryImpl takes Single from k.a and Intrinsics from m.y.d. Its constructor and sendLogPush each call Intrinsics.d with the parameter and its name. sendLogPush then returns supportRepository.pushLogs(request) unchanged. The names are unclear, but d here plays the role of the parameter null check. Single is the type the LogPushApi contract returns. So I mean io.reactivex.Single and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I keep the same argument and the same name string so the check and its message stay as they are.

Renaming inside this one file isn't enough. The LogPushApi interface and SupportUseCase.pushLogs still need a look, because their Single type has to be io.reactivex.Single as well or the override won't compile. The other repositories, like CountryConfigRepository and UserSessionRepositoryImpl, move to the same imports at the same time. A test should check that a null request throws with the "request" name, and that pushLogs's Single, results and errors pass straight through.